When the server is unreachable on the very first start, the app shows a "Connection refused" error. Choosing retry after the server comes back should register the device and load the main page. A first start that happens while offline must be able to recover.

I am looking at the first-start path. With no login stored yet, the main activity has to register an account before it can load page data. When that request fails, the user gets a "Connection refused" dialog whose positive button means retry. I suspect retry only repeats the load and skips the registration that never finished, so the app gets stuck without a session. The fix probably belongs in the startup code, so that retry runs the whole first-start sequence again and does not assume a login exists. I still need to check that in the other files.

The test should copy the real failure. Stop the stub server, start main with an empty login, and wait for the "Connection refused" dialog. Then start a new StubServer on the same port, press the positive button, and wait until main.getPageData returns non-null. Finally assert that server.accounts holds two entries, meaning retry created a new account beside whatever the stub already holds.